The toolbar setup in InventoryBatchFragment still builds its toolbar styling from the old AppSettings type. Other screens that use ToolbarController, including the dashboard and the feed screens, are moving to AppTheme. This fragment should move too, so that toolbars are styled from one consistent light theme across the app.

When the view is set up, InventoryBatchFragment creates an AppSettings from the context and passes it to ToolbarController together with activity.toolbar. Then it sets the back-arrow navigation icon and the inventory_purple status color. DashboardActivity and FeedBaseActivity are being switched to construct AppTheme with a context and AppTheme.TYPE_LIGHT. ToolbarController is probably changing to accept AppTheme. If so, this fragment stops compiling, or drifts out of step with the other screens, unless it changes the same way.

I am keeping the change as small as in DashboardActivity. I swap the import and build AppTheme(getContext(), AppTheme.TYPE_LIGHT), and I leave the local name settings alone. The navigation icon and the status color stay as they are. The fragment reads no header or page style fields, so I don't need the toolbarColor/backgroundColor renaming that FeedBaseActivity needs. Other callers of AppSettings still need a look. A check should confirm that this toolbar still renders with the light theme, the back arrow and the purple status bar.